The view binding classes across our modules, such as ItemReceiveCouponBinding, implement an interface called o1.a_2 and look up child views through o1.b_2.a. Neither name says what it is, and neither is the standard AndroidX view binding API. That makes the bindings hard to read and hard to trust, and they cannot be handed to code that expects a ViewBinding. The bindings should use the AndroidX view binding interface and its child-lookup helper directly. Which views each binding finds, the order it checks ids in, and the missing-id handling should all stay exactly as they are.

Right now ItemReceiveCouponBinding declares that it implements o1.a_2. Its bind method walks eight ids in order: tv_amount, tv_coupon_type, tv_des, tv_fits_product, tv_name, tv_receive, tv_release_time and tv_restriction. For each one it calls o1.b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block on the first null, so id ends up holding the last id checked. From how it is used, o1.b_2.a looks like a find-child-by-id lookup and o1.a_2 looks like a binding contract. But the names are unclear, and nothing in this file ties them to androidx.viewbinding. Any caller typed against ViewBinding cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. Nothing else changes: the casts, the null checks and the labeled-break structure all stay. In this file I use fully qualified names rather than imports, which keeps the edit confined to the lines that change. GiftPromotionBinding imports the short names instead, and either form works. I also considered keeping o1.a_2 and o1.b_2 as thin aliases over the AndroidX types. That would leave the unclear names in place, and those names are what I want gone.

The same swap has to happen in every binding still on o1: EltaLinItemBinding, DialogAlertBinding, GiftPromotionBinding, ItemSuggestBinding, ItemFashionTabBinding, FilterHeaderBinding, FeedRecBrandBinding and probably others. ItemFashionTabBinding assigns v_selector to a plain View with no cast, so the generic return of findChildViewById has to fit there too. Each module that compiles these classes probably needs the androidx viewbinding dependency, and I still need to check the build files. I also need to grep for any remaining reference to o1.a_2 or o1.b_2 before those classes can be dropped. ViewBinding requires getRoot, so the existing root accessor has to match that signature.

For tests, I want to inflate a layout containing all eight text views and assert that bind returns an instance whose fields are non-null. I also want a layout missing one id, say tv_fits_product, and an assertion that the error names that id and not a later one. That pins down both the early stop and the id reporting. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.